The restart lambda for CommonPagerLayout, and the sibling preview closures, should call the pager entry points through their CommonPagerLayoutKt holder. They should keep compiling against that declaration, and recomposition should replay the pager with the same page count and content.

Today the restart closure calls CommonPagerLayout unqualified, with no import, and passes pageCount and pagerContent by name. The change to reaching it through CommonPagerLayoutKt probably means the bare name no longer resolves from this closure. I am also not confident that naming those two leading parameters still binds against that declaration. So I import CommonPagerLayoutKt.CommonPagerLayout and pass pageCount and pagerContent by position. I keep `$composer` and `$changed` named, and `$changed` still goes through updateChangedFlags with bit 1 set. The preview closures get the same import of the function they call and positional leading arguments, so they stay consistent.

Passing arguments by position only works if the order is exactly pageCount, then pagerContent, as the declaration has it. I still need to check that declaration's parameter order. A swap would fail to compile only if the types differ, so it is worth confirming. A test should pin down that a forced restart re-invokes CommonPagerLayout with the captured page count and content, and that the changed flags are marked as forced.